The shared fragment base class is being reworked and renamed to BaseFragment, which changes how the view model is created and read. SettingsContent still refers to the old name and type, so it no longer builds. It needs to follow the new base class so the settings screen compiles and behaves as before.

SettingsContent is a Compose lambda that keeps a fragment reference typed as BaseMvvmFragment. It wires SettingsScreen's callbacks in this order: back, premium, rate app, language, geo IP, check speed. Each callback reads the view model from that fragment when the content is built. The base class is now BaseFragment. Its view model is a nullable BaseViewModel field with a typed getViewModel() accessor and an isReady check. A new initViewModel hook runs inside onAttach, and setupView becomes composeContent. So the old name no longer resolves here.

The smallest fix is to retype the local fragment variable as BaseFragment and leave the callback wiring alone. I still need to confirm that each callback reaches the view model through getViewModel() or a typed cast, not a lateinit field that is gone. SettingsFragment itself probably needs its setupView override renamed to composeContent, and its view model creation moved into initViewModel. A test should open settings and check that every callback reaches the correct view model action.